ArcGisObjectConverter is meant to convert ArcGIS core objects, but it also poses as a gson object constructor and an instance factory, and it carries an unrelated static throw helper. Those extra roles pull a shaded gson internal into a class that has nothing to do with JSON. It should do only its conversion job.

ArcGisObjectConverter today implements ObjectConstructor, the concurrent j.a interface and InstanceFactory. Its construct() just returns ConstructorConstructor.h(), and a static throwWithMessage builds an UnexpectedObjectException from the message plus object.toString(). None of this relates to the kind-based conversion, such as turning a CoreTrackingStatus into a TrackingStatus. The same cleanup applies to ArgumentChecks and NativeObjectConverter: each loses construct() and the shaded gson imports. ArgumentChecks also drops its AnimatorUpdater translation code, and NativeObjectConverter drops its TransitionNotifier clip-bounds code.

I keep only the j.a interface and the conversion switch, and I remove the gson interfaces and imports. Before removing anything I still have to search the whole project for callers of throwWithMessage, for code that treats this class as an InstanceFactory, and for code that uses construct(). Any such caller needs a new home for that behavior, or it will stop compiling. A test should confirm that each kind still maps a core object to the same result, with the default branch still going to TrackingStatus.b.